Favourites and the floor plan have no screen to open yet. A tapped favourite, a child map on a map, the exhibitor location picker and category search all have nowhere to go, and clearing the map's filter does nothing. Screens that exist should open; the others should quietly do nothing.

The navigation class already maps screens to fragment class names as string constants. It writes null for a screen the app lacks, as with REQUEST_SESSION, whose comment says opening it does nothing. When it cannot load a class, it logs "no screen" and returns null. I follow that pattern. Favourites of type session, exhibitor and attendee get null targets, since no detail screen exists for them. Catalog items open DETAIL and anything else opens WEB. The map screen points at app.floorplan.FloorPlanFragment, so a group overlay can open a child map with its eventid, mapid and groupid extras. The location picker points at the exhibitor list, and category search stays null.

Resetting the filter just recreates the activity. Tearing down and rebuilding the fragment by hand would cost more, and the fragment argument is unused. Recreate keeps the launch intent, though. If the group filter lives in those extras rather than in fragment state, it would survive, and that still needs a look. Tests should check that each non-null name resolves to its screen, that a null target does nothing without crashing, and that clearing the filter shows the map unfiltered.